Screen transitions are requested with bare integers such as setStatus(6), so a reader cannot tell which screen is meant without looking up Main's switch. The team-selection screen and its callers should name the target screen, so the flow can be read and changed without errors.

In SelTeamView, picking either team while Bluetooth is off calls Main.instance.setStatus(6). Main's switch marks 6 only with a trailing "// game" comment, so the link between 6 and the play screen lives in a comment, not in code. The same magic numbers appear across the views: 2 for title, 5 for team selection, 7 for match result, 8 for Bluetooth. A mistyped digit would compile and send the player to the wrong screen. I'm swapping each literal for a named Const value, here Const.ST_PLAY, and making Main's case labels use the same names so both sides share one definition.

This only renames. The numeric values have to stay equal to the old ones, because msg.getData().getInt(CHANGE_STATUS) in BlueToothView passes ints through unchanged, and those ints probably come from elsewhere. The Bluetooth branch in SelTeamView, which writes "SP,1,2" and so on, stays as it is. A test should check that each constant equals its old literal and that choosing either team with Bluetooth off still opens the game screen.